On the phone bill screen, a tap on a bill entry made before the bill cycles have loaded locks the screen. Every later tap is ignored, even once the data arrives. An early tap should do nothing, and taps made after the cycles have loaded should still work.

handleBillClick returns early when actionInProgress is true. At the end it sets actionInProgress to true unconditionally. That happens even when response is still null, meaning the cycles have not arrived, and when the view id matches no case. So a tap that lands before the data is loaded does nothing useful, yet it still flips the flag, and every tap after it is swallowed. Gating the final assignment on response being non-null fixes this with the smallest change. I prefer that to resetting the flag elsewhere, because I can't say from this method when or whether something else clears it. That still needs a look.

Once response is set, behaviour stays as before: the flag is set after the switch, including for ids that match no case. I also update the comment at the top so it describes the new condition. A test should tap before response is set, then tap again after it arrives, and check that the second tap is handled. It should also check that a second tap after the cycles arrive is still ignored.